The flight-pad tests reach the "order paid" path by flipping a global static switch on the payment helper, which must then be reset after every test so it does not leak into others. I want the payment helper used in tests to always answer "unpaid", and the paid-order test to still prove that a paid order opens the OK screen with a next-hotel step. This keeps tests independent of shared state.

Right now `open()` builds a fresh `FlightSearchPad` before each test. An `@After` method, `unpaid()`, puts `TempusPayHelper.answerPaid` back to false. `paidOrderOpensTheOkScreenWithANextHotel` sets that flag to true before calling `submit()`. This is mutable static state shared across the whole test class. Correctness depends on the reset always running, and the helper has to carry a test-only switch. Other files are probably dropping that switch so the helper only ever answers unpaid. Once it is gone, the import, the `@After` hook and the `org.junit.After` import all go.

To still exercise the paid branch, I let the submit run its normal unpaid course and wait until the dialog contains "支付失败". That guarantees the order has been created and the list pad has filled its order fields. Then I deliver the plugin's paid answer myself. I call `l.callInfo(0, ...)` with the values of `strTfOrderId` and `strTftBussId`, read reflectively through `getField`. Waiting for the failure dialog first matters: if I call too early, those fields may still be unset, and `String.valueOf` would quietly pass "null". The rest of the test stays as it is. It waits for a started activity and asserts it is `FlightSubmitOkPad`, so it still pins the point that a success callback navigates to the OK screen.